The boolean preference helpers `getBool` and `putBool` are loose top-level functions in the util package. They should be grouped under a single call-settings holder, so that preference access sits in one place and is easier to find and maintain. This screen must keep reading and writing its flags as it does now.

Right now this file imports `getBool` and `putBool` directly from `com.eltaria.callmodule.util` as top-level functions. I'm moving these preference accessors into a `CallSettings` object in the same util package. That way settings reads and writes share one namespace, and call sites don't depend on loose package-level functions. Importing the members through `CallSettings.getBool` and `CallSettings.putBool` lets every call site in this file stay exactly as written. That beats rewriting each call to a qualified `CallSettings.getBool(...)` form, and it keeps the change to import lines only.

The helpers probably keep their signatures and behaviour, but that still needs a check, including whether they were extension functions. Every other file importing the old top-level names has to be updated too, or it won't compile. A test should confirm that values written through `putBool` read back unchanged under the same keys and defaults.